The Parcelable wrapper for HowToPay handles its payload list with raw types. It declares the list as a plain Object, casts it to List to add entries, and then casts it to ArrayList<DeductionsOnBill> when assigning. Writing the list also uses a raw Iterator with a cast on each element. The compiler cannot check any of this, and it produces unchecked warnings. The code should be type-safe and easier to read, and the parcel format must stay exactly as it is.

At present readHowToPay reads a size. A negative size gives a null payload. Otherwise it builds a raw ArrayList held in an Object variable. Each entry is read after a -1/other presence flag, and entries are added through a ((List)payload) cast. The result is then cast to ArrayList<DeductionsOnBill> and assigned to howToPay.payload. The writer walks howToPay.payload with a raw Iterator and casts each element to DeductionsOnBill. Because the types are erased, mistakes only show up at runtime, and the casts are just noise. I can declare the local as ArrayList<DeductionsOnBill>, create it with the element type, call add directly, and assign without a cast. On the write side I can type the Iterator and drop the per-element cast. Since List is no longer referenced, its import goes too. A for-each loop would also work on the write side. I am keeping the explicit iterator so the loop structure stays the same and this remains a pure typing fix.

Behaviour must not change. A negative size still gives null, zero still gives an empty list, and null elements still keep their position through the -1 marker. method is still read after payload. OffersBean has the same raw-list pattern for outletids, retailerids, places, companyids and more, so I am fixing those the same way. In several constructors a temporary local is assigned and then copied to the field; those can assign directly. In TransactionHistoryResponse, an "== -1" test followed by "^= true" can become a plain "!= -1" test. A test should round-trip a HowToPay through a Parcel with a null payload, an empty one, and one that contains null and non-null entries, and check that size, ordering, nulls and method come back the same.